When a user picks a new avatar, the album allows only one picture. If they check a picture and open the preview, they cannot uncheck it there: tapping its check does nothing. Only the "at most N pictures" limit message may appear. A checked picture should always be uncheckable in the preview, and the finish button should go from "完成(1)" back to "完成".

In ImageBrowseActivity, the check handler tests whether mCheckLocalMediaInfoBeanList.size() is at least maxCheckImage before it knows whether the tap checks or unchecks. With a limit of one and one picture checked, every tap shows the limit toast and returns. I want the limit to apply only when the current page item is not yet checked, meaning getCheckPosition for mLocalMediaInfoBeanList.get(mSelectPagePosition) is empty. There is a second problem. When mCheckFolderPosition is -1, the preview is built from the checked items, but media is still loaded whenever isCanCheck is set, so onLoadFinish can probably replace that page list. I will load media only when a folder position is set.

The edit result path should follow the same rule. An edited image that is already checked keeps its place and takes the new edit path and tags. An edited image that is not checked is added only while the list is below the limit. The test goes from the mine tab to EditUserInformationActivity and on to the album. It checks the first picture, opens the preview, and asserts "完成(1)". It then taps iv_image_browse_is_check and asserts "完成".